When a player who is tracking someone quits while also being tracked by others, the people tracking them are not told and keep an entry pointing at an offline player. The stale entry lingers instead of being cleaned up. Every quit should drop the quitter's own tracking and notify anyone who was tracking them that their target left.

Right now onQuit branches on whether the quitting player is a key in PluginCommand.map, which maps sender to tracked player. If they are a key, it only removes their own entry. If they are not, it walks the key set and removes every entry whose tracked player has the quitter's name, messaging each tracker except the quitter. These two cases are not exclusive. A player can track someone and be tracked at the same time. In that case the else branch runs, and trackers of the quitter are never messaged or removed. They keep an entry for a player who has left.

The fix is to drop the branch. I always run the iterator sweep with it.remove(), keeping the case-insensitive name comparison and the check that skips messaging the quitter about themselves, and then always call map.remove(e.getPlayer()). If the sweep already removed a self-tracking entry, that removal is a harmless no-op.

A test should cover the chain: Steve tracks Alex, Alex tracks Sam, Alex quits. Steve should get "Your target player left. Removing the Actionbar." and nothing more should come out after ticks, so no action bar is sent for Alex.